Several activities configure their action bar through single-letter calls such as u(false), x(false) and w(false). Nobody can tell what these calls do. The toll payment screen also calls an API helper whose name claims an ETC balance inquiry, but the call only sends a base request. The calls should read clearly without changing behaviour.

In the toll payment activity, the setup block calls actionBar.u(false), x(false) and w(false) inside a try/catch that swallows any exception. I read these as turning off, in order, home-as-up, the title, and the home icon. I will write them as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, keeping the same order and the same false arguments. I will keep the surrounding try/catch, because a null action bar should still be ignored as it is now. The inquiry step builds a Request_Base from the decrypted GUID, the encrypted body and the public key. It then calls ApiRequests.inquireEtcBalance. That is a generic encrypted request, so I will route it through a general name, sendBaseRequest, and keep the callback's onError handling untouched.

The same cryptic action bar trio appears in many other activities, so they should all change together. The ETC charge screen has misleading API names of its own: getEtcChargePrices, getEtcRegisterPrices and getEtcDebt. ApiRequests has to expose the new method names, or the build breaks. I still need to check whether any other callers use the old names. A quick check should confirm that the toolbar still hides home, title and up on this screen. It should also confirm that an error from the inquiry still clears the loading indicator.